The brightness-level condition screen talks to its view model through single-letter calls such as h, n and l on the state, level, max-level, label and flag holders. Nobody reading the activity can tell which of these observes, which sets a value now and which posts one for later. The close and error events on the same screen already use readable names. I want every binding on this screen to use the standard, self-explanatory observable API names, with no change in behaviour. The sibling cell-level and sound-level screens need the same cleanup so the family stays consistent.

In onCreate the activity gets TaskCondBrightnessLevelViewModel from a ViewModelProvider. It then calls h(this, …) on the state, max-level, level, level-text and flag holders to push their values into the spinners, the seek bar and the label. The seek bar listener clamps the dragged progress to viewModel.getMinLevel() and hands the result back with n(resultValue). onSaveInstanceState copies the bar's progress, its max and the label text into the view model with l(…) before calling super. onValidateButtonClick writes both spinner positions as decimal strings with n(…) and then calls save(). Only getCloseEvent and getErrorEvent use a readable name, observe.

The problem is readability and consistency, not logic. The single-letter names are unclear. From how they are used, h takes an owner and a callback, n is called synchronously from UI handlers, and l is used where the value only has to land eventually. That pattern points to observe, setValue and postValue on a LiveData-style holder, and those are probably exactly what the getters return. Before renaming I need to confirm that the holder type really exposes these three methods, and that they are the same operations h, n and l stand for. The goal is a pure rename, so I should not be picking new semantics. In particular, the save-state path keeps postValue rather than being switched to setValue.

I could wrap the holders in small helper methods on the activity or the view model so the cryptic names sit behind one place. That would still leave the view model's public surface cryptic and add indirection. It would also diverge from the close and error event bindings, which already call observe directly. Calling the standard methods at every call site matches those event bindings. It also keeps the sibling activities (TaskCondCellLevelActivity, TaskCondSoundLevel2Activity, TaskCondSoundLevel7Activity) written the same way, and each of them gets the identical mapping.

Details to keep intact:
- The casts on the observer lambdas, such as (String) value and (Integer) value, stay as they are, because the holders may be raw or loosely typed.
- The clamp stays: progress below the minimum becomes the minimum, and anything else passes through.
- The spinner positions are still stringified with String.valueOf before being written.
- The setValue calls in onValidateButtonClick have to come before save(), as the existing comment requires, so save sees the current selections.
- In onSaveInstanceState the three copies still happen before super.

Whether every getter's return type offers setValue and postValue publicly, rather than only a read-only observe, still needs a look in each view model.

A test should pin down the behaviour that was there before:
- A user drag below the minimum stores the minimum level.
- A drag above the minimum stores the dragged value.
- Clicking validate writes both positions as decimal strings, for example "0" for the first item, before save runs.
- After recreation, the bar's progress, max and label are restored from the view model.

A build across all the touched activities will confirm that no call to h, n or l is left behind.